The type held in RemoteConnection.current is named RemoteConfig, but it is a live remote-control connection: callers ask it for its state and register socket listeners on it. The name suggests a settings object, which misleads anyone reading the connect-button logic and the other call sites. It should be named for what it is, without any change in behaviour.

In MainActivityClickListener the connect-icon click reads RemoteConnection.current into a RemoteConfig local. If that value is null or hasState(3) is false, it launches WifiActivity through screenLauncher; otherwise it inflates the disconnect dialog. Elsewhere the same object has listeners passed to addListener, including activities that implement AppSocketListener. It is clearly a socket-style connection, not configuration, so I am renaming the type to RemoteSocket. I am keeping the class and changing only the name, so every behaviour stays as it is.

Because this is a type rename, every import of app.remote.RemoteConfig has to move to app.remote.RemoteSocket. That includes ActionClickListener, MainActivity, MediaPickerClickListener, RemoteGestureListener, SplashActivity, MediaPickerActivity, ImageOnlineActivity and probably more files. I am also renaming the locals and the comments that mention RemoteConfig so they stay consistent. The null-or-not-state-3 condition has to stay exactly as it is. There is no new behaviour to test, so the real check is that the project compiles and the existing connect and disconnect flows still work.